In the bin, the only way to act on a single binned note is to select it and then use the top-bar actions. Restoring one note, or deleting one for good, takes several steps and is easy to miss. Each binned note should carry its own actions under its card: a labelled Restore button, and a "More options" menu offering "Delete permanently". Restore should unbin the note. Delete permanently should remove it from the database. The existing selection-based Restore must keep working alongside the new controls, and tests should cover both.

Today the bin grid's kind-0 items in ListContentLambda render only NoteUiUtils.NoteCard, with its days-left badge. A tap or long press toggles selection, and restoring goes through the selection top bar, whose Restore is an icon with content description "Restore". The existing TrashScreenTest finds that control with onNodeWithContentDescription("Restore").

I plan to wrap each card in a Column with a Row of actions beneath it. The Row holds a labelled icon button for Restore and a More options button. The menu's open flag sits in a remembered mutable state, and the menu holds Delete permanently. Restore launches restoreNote on the view model's scope. Delete permanently sends the same DeleteNoteEvent that DispatchingAction's case 0 already sends. I'll move that body into its own small action and have case 0 hand off to it, so both paths share one delete. I could route single-note actions through selection, but that keeps the two-step flow I'm trying to remove.

The labelled button gives the icon a content description and also shows the label text, both "Restore". That makes the old matcher ambiguous once a note is listed. The top-bar icon probably has no text, so the existing test should match a node that has the content description but not the text. "More options" also repeats per card, so a lookup by that name is only unique with a single note left. The per-card Restore buttons can be picked by index, and I'm assuming the grid order follows deletedNotes.

The new test bins two notes and renders the trash screen. It waits for both to load. It then clicks the Restore whose index matches the kept note in the view model's list, and waits until that note is no longer binned. Once deletedNotes holds one note, it opens More options and taps Delete permanently. It waits until getNoteById returns null for the other note, then checks that "Drop me" is gone from the screen. Together these checks show that restore only unbins and that delete really removes the row.